On the adjust screen, Reset rebuilds the preview from the cached image but drops the chosen adjustment, so the slider no longer does anything until another adjustment is picked. Reset should show the image with the same adjustment at its default. Saving a highlight or shadow adjustment should also always change the part the user adjusted, never the part some other highlight/shadow filter happened to set last.

Right now `loadImage` only calls `refreshGlView`, so after a reset the preview has no adjustment filter. I want to reapply `currentAdjustment` there. `applyAdjustment` probably returns early when given the type that is already current, so I clear `currentAdjustment` first and then pass the saved type back in. That rebuilds the filter at its default. I still need to check how `applyAdjustment` handles a null type, in case `loadImage` runs before any adjustment is chosen.

For saving, the runnable builds a fresh filter with the one-argument `AdjustableFilter` constructor. That constructor takes its highlight/shadow choice from a static `lastHighlightShadowWhich`, which any two-argument construction of a highlight/shadow filter anywhere overwrites. That is hidden global state, and it can be wrong by the time the save runs. I am removing the static, so the one-argument constructor always means highlights (1). The save path then passes the part explicitly: 2 for SHADOW and 1 otherwise, matching what `applyAdjustment` passes for the preview. A test should save with SHADOW chosen after a highlight filter was built elsewhere and confirm that shadows change. A second test should confirm that reset brings back the same adjustment at its default.